The ModernBannerView tests are about to grow to cover clicks, refresh timing and more. They run under Robolectric, and the shared test helper's wait loop interferes with Robolectric's clock. Tests that check refresh delays need that clock to stay where they put it. Separately, tests need to be able to stop the server themselves.

`TestServer.await` polls a condition. Between polls it calls `Thread.sleep(10)` and then idles the main looper. It gives up after 10 seconds of wall-clock time. Under Robolectric a sleep moves the scheduler's clock forward. So every wait quietly advances time. That probably pulls delayed work such as the next banner load forward. It also throws off tests that use `idleFor` to pin exactly when `loadTask` appears. I want a pause that Robolectric does not intercept. `LockSupport.parkNanos` with 10 ms is a good fit. With it, the looper's clock only moves when a test asks it to. I will also bound the loop by a count of 1000 iterations instead of by `System.currentTimeMillis`, so the limit no longer relies on a clock reading while tests control time.

I am also making `after()` public instead of protected, so code outside the rule can stop the server before the rule does, probably for shutdown or failure cases. The new tests should show that a wait leaves the looper clock alone. One way is an `assertNextLoadAfter` check that finds `loadTask` null just before the refresh delay and non-null right after it, within the 100 ms margin that frame drawing adds.